When a query clause in a CDO policy criterion has no main query, or its main query has no criterion, the clause's native query is never sorted. The native criterion should be normalized whether or not the main one exists. Separately, when two clauses share the same clause order, sorting should leave the list unchanged instead of producing a list with one clause duplicated and another dropped.

In the first pass over the clause list, each clause's main query is fetched. If it is null, or its object query cast to Criterion is null, the loop does `continue`. That means the native query section after it never runs for that clause. The comment even says the native query is reached only when the main query had a criterion, but there is no reason to tie the two together. Main and native criteria are independent, so each should be sorted by sortLeftAndRight when present. I'll compute curCrit as null when curQry is null and sort only if it is non-null. That way control always falls through to the native query, which keeps its own null checks and `continue`. I'll update the comment to match.

The second problem is in the reorder pass. sortedClauses starts as a copy of tl. Each clause is placed at clauseOrder-1, after a range check. If two clauses report the same order, one overwrites the other, and whatever clause sat in the untouched slot stays there. The result can duplicate one clause and lose another before it goes through the setter. I'll track which slots are already filled in a boolean array sized to tl.size(). On a repeat I'll return early, which fits the existing "if there is an error it just won't sort" behaviour. Tests should cover three cases: a clause with a null main query but a native criterion gets that native criterion sorted; duplicate clause orders leave the list unchanged; valid distinct orders still reorder.